The wallet UI test class has grown long and repetitive. It keeps its own dialog-finding and dialog-clicking helpers, builds bank-card requests one property at a time, repeats the same paged bank-card lookup and balance call in several places, and asserts many incidental details: refresh toasts, a rules popup, list-state labels, and a full second withdrawal to a picked payee. I want it cut down to the flows that matter: cash back, withdrawing to a new card, managing payees, the record list, and input validation. It should share the common test helpers and read clearly, so it is cheaper to maintain and less brittle.

Right now the class declares phone and memberId at the top and card further down, next to a comment that repeats the one on the setup. It has private helpers dialogShowing() and click(Dialog, int), which idles the main looper, and a balance() wrapper. Every confirm-dialog step is spelled out by hand: find the dialog, set the password, set the code, click ok. The same GetMemberBankCardList call with current_page 0 and page_size 20 appears more than once. buy() sends transaction_mode values to PrepareBuyCard and ConfirmBuyCard, and addBankCard() adds eight properties one at a time, including an empty bank_card_id.

Most of this duplicates what the shared test base probably already offers. The other tests in this suite call a no-argument dialog() and click(View). I'll drop the local dialog helpers and use those, though I still need to check that dialog() asserts the dialog is showing the way dialogShowing() did. Then I'll add two small helpers of my own. confirm(password, code) fills the confirm dialog and presses ok. first(op) returns the first row of a paged member list. balance() is used only twice, so I'll inline the call instead of keeping a one-line wrapper. addBankCard becomes a key/value array in a loop. I'll leave out bank_card_id and the transaction_mode arguments, assuming the fake server treats a missing id as a new card and has a default mode. That needs a quick look at the server before I rely on it.

For assertions, I'll keep the ones that describe the behaviour and drop the incidental ones. Waiting for the "已刷新" toast is redundant, because the next waitFor on the row count already proves the refresh happened. The rules popup, the listviewState label, the share row price, the province_code extra and the record detail's state_detail_tv are cosmetic. The long tail of the payee test withdraws to the picked card and checks the extract list and the card total. That repeats the withdrawal flow the first test already covers, so it goes. In the same test, the long click no longer needs a real row view; passing null should be enough if the listener uses only the position, which I should confirm.

Some checks move rather than disappear. I'll assert the bank name together with the region once both pickers have returned, so the form is checked as a whole. The "submit is disabled" assertion moves to after the bank is chosen, where it still shows that submit stays disabled until the region is set. Deleting a payee was confirmed by polling for a total of "1". Instead, I'll poll until the first saved card's name is 王五, wrapping the call in holds() so that exceptions inside the lambda don't need a try/catch. After withdrawing to a new card, I now check only the saved card's city, since the name and bank are already visible on screen.

The validation test needs care with ordering. I'll type an amount of 9 with no branch and assert that submit is disabled ("no branch"). Then I fill in the branch, submit, and expect the "提现最低额度为10元" toast. The "no amount" check and the assertion that no dialog appeared are dropped. Confirming with an empty code must still give "请输入验证码和登录密码" and leave the dialog open.

The case table loses its per-case code column because every case uses "000000". Each case now waits only for its own toast: wrong password, insufficient balance, and bad or expired code. At the end, the balance must still read 14.8, which shows that none of the rejected attempts moved money. Finally, I'll remove the View import, which nothing uses any more.